When updating the unlock widget throws partway through its spinner animation, the spinner stays on screen and the widget_unlock flag stays set, so the widget looks stuck. The animation should always be cleaned up, whether it times out, is cancelled or fails. The on/off state should also be seen reliably across threads.

Today the animation runs in a background task that loops, incrementing counter, while the static `run` flag is set. After the loop, still inside the try block, it calls cancelRotate(context), which clears the spinner and the widget_unlock flag. If anything inside the loop throws, control jumps to the catch, which only prints the stack trace. cancelRotate is skipped, so the spinner and flag are left behind. Moving the cleanup into a finally block makes it run on every exit path, and I'll update the comment to list the failure case. Calling it from the catch as well would mean two call sites to keep in sync, so finally is the simpler choice.

`run` is static and is written by broadcast handling while the background loop reads it. Without volatile, the loop may never see the cancellation, so I'm marking it volatile. A boolean flag needs no stronger locking here. A test should make a widget update throw mid-loop and then check that the spinner is gone and the flag is cleared. It should also check that clearing `run` from another thread stops the loop.